In the add-realty category/location step, the county and district pickers open the location dialog with the radio option forced visible. They should open it with the dialog's default setup, like a plain picker, and still build against the location dialog's current factory.

Right now AddRealtyCatLocFragment opens LocationDialogFragment for both REALTY_COUNTY_FRAGMENT and REALTY_DISTRICT_FRAGMENT with isRadioVisible = true. It does this only after the city or county guard passes, and shows it under LOCATION_DIALOG_FRAGMENT. Shared APIs are being reworked across the project: the in-app review dialog accessor, SelectedAttribute's field naming and the validation extension all change. So the radio flag is probably being dropped from, or defaulted in, newInstance. I would rather pass only the fragment type than keep an override that may no longer exist or matter.

Both call sites need the same edit. The empty-city and empty-county dialogs and the fragmentManager null check stay as they are. I still need to check what LocationDialogFragment now does with radio visibility by default, and whether any other caller passes the flag. A test should open each picker after a valid selection and assert the dialog appears with the expected type and default radio state.